The view helpers in app.ui3 convert dp values to pixels through a_2.p and a_2.s. These are cryptically named functions from the io.sentry.config package, which has nothing to do with UI code. This happens in the EditText setup, the padding-in-dp helper and the TextView stroke outline. A reader can't tell from these calls what they compute, and a UI helper file ends up depending on an unrelated package. The goal is for these dp-to-px conversions to come from a clearly named app utility, with the same pixel results as today.

Right now setupEditText gets its compound drawable padding from a_2.p(resources, 8). setPaddingDp maps each nullable dp argument through a_2.p and otherwise keeps paddingStart, paddingTop, paddingEnd or paddingBottom. setStrokeOutline sets the paint's strokeWidth to a_2.s(resources, 0.48f). From how they're used, p is probably an Int dp-to-px conversion and s a Float one. But their names say nothing, and the io.sentry.config import puts a UI file on an unrelated package. Calls into a_2 show up in the toolbar floating button, MediumBoldTextView, ListItemDecoration, WheelSlotView and GamePcSpecAdapter, so this is a project-wide cleanup and not a fix to one file.

I'll switch to dpToPx and dpToPxFloat from app.util2, which already holds helpers like getScaledWidth and isTablet. That's a better home than a new UI-local extension, because the other files can import from the same place. I could wrap a_2 behind better names, but that keeps the odd dependency, so I'd rather drop the import entirely. The Int and Float split has to stay. Padding and setPadding need Int, while strokeWidth needs a Float, and 0.48f would round to something wrong if it went through the Int path. I also add the com.ixsavo.app.R import alongside. Whether a_2 can then go away depends on the files I haven't converted yet, so I still need to check those.

A test should pin down that dpToPx(resources, 8) and dpToPxFloat(resources, 0.48f) give the same values the old calls did at a few densities. It should also confirm that setPaddingDp still keeps the existing padding for every null argument.